The home screen's composable does everything inline: it builds the header row (title, login button or nickname, theme switch), the mood buttons, the persona bottom sheet and the prescription bottom sheet, and it keeps its own remembered tab for that sheet. None of these pieces can be reused or rendered on their own, and the function is hard to follow. Split them into standalone composables that other call sites can use. The header, mood buttons and both sheets should look and behave as they do now.

Right now the home screen function in AbstractMoodDecoder opens a Row with the "情绪胶囊" title. If `state.user` is null, it adds a 「登录」 button wired to `viewModel.openLogin()`. Otherwise it shows `state.nickname`, or `state.user.nickname` when that is empty. It then adds the day/night toggle. After that it loops over `Mood.values()` and calls `ShareCardButton.Button` with `mood.symbol + " " + mood.label`, disabled while `state.sealing`. When `state.personaOpen` is set, it opens a ModalBottomSheet around `PersonaSheetLambda` plus a 「关闭」 button. When `state.rxOpen` is set, it remembers an `IntCell` through the private `rememberTab` and renders `app.anim.SocialTab` inside another ModalBottomSheet. All of it is tied to the view model and the screen's `palette`, so none of it stands alone.

I'll move the header into its own static function on this class. It takes `state`, `dark`, `onToggleDark` and an `onLogin` callback, so the view model stays out of it. The name it ends up with is unclear and worth a second look later. Its body is the same Row, so the title, the login/nickname branch and the toggle label `dark ? "☀️ 日间" : "🌙 夜间"` don't change. The screen passes `() -> { viewModel.openLogin(); ... }` as `onLogin`.

For the mood buttons I'll add a `MoodButton` to ShareCardButton. It builds the label as `mood.symbol + " " + label`, so callers don't have to assemble it. The old call passed defaults 0, so `(defaults & 4) != 0 || enabled` reduced to plain `!state.sealing`. The new button passes `enabled` through directly, which gives the same result. I could have kept calling `Button` with a pre-built string, but a mood-aware button reads better.

The two sheets move into their own homes: a persona card in a new cards class and a `PrescriptionSheet` in widgets.IconCache. `PrescriptionSheet` now remembers the tab itself using the same `composer.H()`/`H.m_2.a`/`c0` pattern, so `rememberTab` here loses its only caller and can go. The screen only passes data and two callbacks. One real difference needs flagging. Both helpers build their colours with `MoodReport.of(false)` instead of receiving `palette`, so in dark mode these sheets would render in the light palette. The sheets no longer render with `palette`, and that is a visible regression I should check and probably fix by threading the palette through. The `composer.S(...)`/`p(false)` group markers around each block stay where they are, so the group structure does not move.

Other call sites follow these moves. ActionLambda now calls `AbstractMoodDecoder.RalroLinScreen` and the settings IconCache's `skinCard`. EffectContentLambda and ScopeUpdateLambda point at widgets.IconCache. WeatherSheetContent hands its chips to a shared mood picker. I still need to go through the remaining references to the old names across the project so nothing points at a method that no longer exists.

A test should pin down four things. The header shows 「登录」 when `user` is null and the nickname otherwise, falling back to `user.nickname` when `state.nickname` is empty. Each mood button's text is "symbol label", and the buttons are disabled while sealing. The persona sheet still offers 「关闭」 and routes a selection to `applyPersona`. The prescription sheet keeps its selected tab across recompositions now that the remembered cell lives inside the helper. A dark-mode check on both sheets would expose the palette difference above.